The list cell adapter is out of step with the rest of the project. The form code around it now uses different names for the record-list control, the cell view holder, the calls that attach and detach a record's view group, the click and long-click flags, and the identifier passed with X1 and X18 events. The adapter still uses the old names, so it no longer fits the code it works with. It needs to follow the new names while behaving exactly as before: binding, recycling, selection colouring, and the X1 and X18 actions must all stay the same.

Today the adapter holds a host of the record-list control type. On bind it casts the holder to the form holder type. If a recycled cell still carries a group from a previous record, it calls release on that group and clears it. It then resets the background to the host colour and binds the record at that position to the cell. When it creates a cell, it sizes it from the host's layout sizes. If the host is clickable or long-clickable, it adds listeners that run the dialog's actions with the host's control identifier and X1 or X18. On recycle it releases the group. It clears the group and the control field and calls System.gc, but only when a group was present.

Nothing here is broken in its own logic. The need comes from renaming across the project. The host type is now a looper control. The holder is a recycler holder. Groups are attached and detached rather than bound and released. The event flags are named after the event codes they gate. Controls are identified by tab order, the way the other controls already pass tabOrder when they raise X events. I rename in place rather than keep old-name wrappers next to the new ones. Two sets of names would hide which one is current, and this class only consumes the API.

The main risk is a change in meaning hiding behind a rename. I still need to confirm a few things. Does detachView do what release did, unhooking the group from the cell? Does attachView fill the cell the way bindLayout did? Are flagX1 and flagX18 set from the same event pattern as the old flags? Most of all, does tabOrder hold the same value that control held, since the action lookup keys on it? If it held something else, X1 and X18 would quietly find no action. I keep everything else as it is. The long-click listener still returns false. The background is still reset on every bind. The recycle path still clears the cell's control only when a group was present, and I don't want to change that while renaming. The adapter still dispatches through ActionRunner.execute. Whether that should follow the ActionExecutor.runAction form used elsewhere needs a separate look. Any other users of the renamed holder and host types need updating along with this class.

A test should bind a cell, rebind it to a different position, and check three things. The old group is detached, the background matches the host colour, and the selected position still gets its mode-2 or mode-3 treatment. A click should run X1, and a long press should run X18, each with the control's tab order, and only when the matching flag is set. Recycling should detach and clear the group.